Comment sending in SendCommentAction subscribes through an opaque helper, px.a_2.e, which gives no hint of which callback handles errors and which handles success. Switch this call site to the standard RxKotlin subscription style already used elsewhere, so the flow is readable and easier to maintain, with unchanged behaviour.

Right now SendCommentAction wraps the Single in SingleDoOnSuccess with CommentAddedHandler, observes on dw.a_2.a(), and hands that to px.a_2.e along with SendCommentFailureLogger and CommentSentLogger. The resulting disposable is stored under the per-owner tag via addDisposable. The helper's name says nothing, and a reader has to infer from argument order that the first callback is the error path and the second the success path. The same helper family (d, e, g, h) is being replaced across the other subscription sites, so I'm doing the same here.

I'll call subscribeBy on the observed Single and keep the two handlers positional in the same order. That relies on subscribeBy taking onError first and onSuccess second, which the sibling SendCommentHandler conversion also depends on. I still need to confirm it fits these handler types. The tag, the doOnSuccess step and the scheduler stay as they are. A test should check that a successful send runs CommentAddedHandler and CommentSentLogger, that a failure reaches SendCommentFailureLogger, and that the disposable is registered under the tag.